When the saved login history already holds five numbers, logging in again with a number that is already in it wrongly drops the oldest number, so the list shrinks and loses an entry. Fix that. Also make the app-switching warning toast use a proper toast duration.

Today `saveHistoryPhone` trims the last entry of `phoneHistory` whenever its size is at least 5. It only then checks whether the phone is already present, probably to move that entry to the front. So reusing a number that is already saved in a full list drops an unrelated oldest number, and the list ends up shorter than five. There is one odd case: if the reused number is itself the last entry, it gets removed first and then re-added as though it were new. I want to trim only when the number is not already in the list, because then it really is a new entry pushing the list past its limit. This is simpler than trimming after the insert. A test should cover a full list of five. Saving an existing number should keep all five distinct numbers with that number first. Saving a new number should drop only the last one.

In `onWindowFocusChanged`, `Toast.makeText` is given 5000. That looks like milliseconds, but the argument is meant to be one of the Toast duration constants, so how long the toast shows probably isn't what was intended. I'll pass `Toast.LENGTH_LONG` and leave the message and the paused/dialog/focus conditions as they are.